The PT (SolbeLia) selection options screen is still fetched through the old enrollment request and keyed by the stored patient password. The sibling enrollment steps, address and therapist submission, are moving to the uuid-and-type keyed request and the stored enrollment uuid. This lookup should do the same, so the whole flow identifies the member consistently and talks to the same backend interface.

Right now GetEnrollmentSolbeLiaOptionsUseCase takes an EnrollmentUuidTypeRequest, reads appSharedPreferences.patientPassword, and calls api.getEnrollmentSolbeLiaOptions(password, version). On success it returns ApiResultFallback when the body is null. Otherwise it builds the page from the response and shadows the version parameter with result.version, so the page carries the server's version and not the requested one. The address use case and the SolbeLia submit use case are moving to EnrollmentUuidTypeKeyRequest and to enrollmentUuid. Leaving this use case on the old request would make one step of the flow send a different identifier. So I switch the constructor parameter to EnrollmentUuidTypeKeyRequest, read enrollmentUuid, and call api.repository.getTherapistSelection(password, version).

Like the siblings, I wrap the call so apiCall gets a Response<Any>. I then cast output.value to EnrollmentResponse<EnrollmentSolbeLiaDataResponse, EnrollmentSolbeLiaConfigsResponse>? before the null check, so the mapping below keeps its typed fields. The cast is unchecked, so a mismatched body type would only fail at runtime. That is worth keeping in mind, but it matches the other use cases.

The empty-body fallback and the version shadowing stay as they are. Whatever wires this use case up, probably DI setup, needs to supply the new request type. A test should check three things: enrollmentUuid is what reaches getTherapistSelection, a null success body yields ApiResultFallback, and the page's version comes from the response.